Several screens, QuestScreen among them, pass bare integers where the Android framework has named constants, for example 128 to keep the screen on. A reader has to recognise what each number means, and comments have to explain it. Use the framework names instead, with no change in behaviour.

Right now hideSystemUI in QuestScreen calls getWindow().addFlags(128), and a comment explains that 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Just before that it records Build.VERSION.SDK_INT, and afterwards it applies immersive visibility (5894) when the version is at least 19. The number has the same value as the constant, so nothing is broken. The problem is readability, and the comment only exists because the literal is unclear. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and add the android.view.WindowManager import. The compiled value stays the same, so behaviour does not change.

Similar calls in other screens get the same treatment: the keep-screen-on flags, intent clear-top flags, Toast durations, and view visibility values. I am leaving the 5894 visibility mask and the API 19 check as they are for now. The mask combines several flags, and it needs its own careful rewrite. The build should still compile with no behaviour change. A test would only need to check that the window has FLAG_KEEP_SCREEN_ON set after hideSystemUI runs.